After the smallpox domain ends and FlowSmallpoxTimer reaches 0, the cleanup of coffins and rocks around the assimilation center runs every tick, not just once. Any coffin placed there later is deleted straight away. The cleanup should happen a single time, when the domain ends.

Right now the else-branch of execute only checks that FlowSmallpoxTimer equals 0. It sets OffBrandDomainActive to false and then removes leftover coffins and rocks around the assimilation center. The timer probably stays at 0 once the domain is over, so this branch fires on every later tick. Anything summoned near the center afterwards is wiped at once. The existing flag is a natural marker for a one-time action: the branch already clears it.

I'll also require OffBrandDomainActive to be true before the cleanup runs. Because the branch sets the flag to false first, it runs once on the first tick after the domain ends and then stays idle. I prefer this to adding a new flag or changing the timer, since it reuses state that already exists. I still need to confirm the flag is set whenever the domain starts. Otherwise the cleanup would never run. I'll update the doc comment to say the clearing happens once.

The test should first check the existing cleanup: no coffins, no rocks, flag false. Then it should summon a coffin, advance one tick, and assert the coffin is still there.